When two search options are deleted one after the other, the undo offered after the second delete brings back only part of what was removed. Undo on the latest delete should restore every option still waiting to be removed, so a quick double delete is not lost.

The search options list does not remove a deleted option at once. It holds the removal as pending, offers an undo, and the existing test shows the row is gone once the clock runs about ten seconds. What probably goes wrong is that a second delete coming back from SearchOptionDetailActivity replaces the pending batch. The earlier batch is then committed early or left out, so undo on the new message restores only the second option. Committing the first batch as soon as the second arrives is the easy reading, but it breaks what the user expects from undo. I would rather keep pending deletions together, so one undo restores them all and one timeout commits them all.

The edge cases are these. The first undo message may still be in the window, so the test clicks the last undo view found. Undo must not bring back an option twice. If nobody clicks undo, the old single-delete path should still end with the row gone. The new test inserts two options, deletes the first row twice through the editor, clicks the latest undo, lets ten seconds pass, and expects the adapter to hold both rows again.